Nothing checks that the free-reply screen for a date opens the way the date detail opens it, with the clear-top flag. It should open and stay open, so that a crash or an early finish on entry gets caught.

The date detail tests already open the detail and check its top-left button. Nothing covers FreeReplyDateActivity, which the detail launches with FLAG_ACTIVITY_CLEAR_TOP. I'll build it through Robolectric with that same intent and run it through setup(). Then I'll call idle() so posted work runs, and assert that isFinishing() is false.

The tricky part is shared state. The activity probably reads the same hidden SharedPrefs key as a long in two places and as a String in another. A value that an earlier test left behind could break one of those reads depending on its type. So the test calls SharedPrefs.removeKey("") first and starts from a clean key. It does not touch the activity's reads. A comment in the test should note why the key is cleared, so later readers know the reset is deliberate and not leftover setup.